Tapping a push notification should open the homework list (作业本) with the student's assignments loaded. That should happen whether or not the message carries a custom action, such as "homework". Today only the plain case is exercised. The screen opened from a push should also know it was reached from a push, so it can behave accordingly.

Today the notification-click handler in MyApplication builds an intent for ExerciseBookListActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing in the intent tells the activity how it was reached. I want it to carry a "dataSource" extra set to "push", so the list screen can tell a push-origin launch from a normal one. I'm only tagging the existing intent rather than adding a separate activity or route, because the handler already funnels clicks to this screen. Whatever reads the extra inside ExerciseBookListActivity still needs a look to make sure the loading path stays the same.

The test currently clicks a bare UMessage and checks the resulting list. Messages in practice may set `custom`. So I'll loop over two messages, a plain one and one whose custom is "homework". Each must land on ExerciseBookListActivity with three items, the first containing "第一周作业：法律常识" and "未完成", and the window showing "作业本". Running the second click after the first also checks that a repeat launch still loads its data.